With candidates shown, the board does not mark the cells the hint solver picks out. After the neighbour hint runs, for example, the empty cells next to a star are not painted as hint cells, and the error and conflict marks do not track solver state. The overlay should show exactly the flags the solver sets on each cell, so hints and conflicts are visible where the player expects them.

When showCandidates is on, the drawing code paints a cell with fixedCellPaint if cell.fixed is set and with highlightPaint if cell.candidate is set. When showErrors is non-zero, it redraws borderPaint over cells with cell.userEntry. It then draws a circle, using starFillPaint when cell.visited is set and conflictPaint when cell.hasError is set. The solver marks cells differently: findNeighbourHint sets cells[neighbor].selected = true on the empty neighbours it finds. So the view is reading flags the solver does not write. I will switch the view to selected, dirty, marked, highlighted and flagged, so it reads the same per-cell state the solver maintains. The other option is to have the solver also set the old fields, but that keeps two copies of the same state that can drift apart.

I keep the else-if order as it is, so selected still wins over dirty, and highlighted still wins over flagged for the circle paint. One point still needs a look: the earlier branch that picks selectedPaint, in case its meaning of "selected" clashes with the hint meaning. I also need to check which code sets dirty, marked, highlighted and flagged. A test should run the neighbour hint with findOnly on a board with a star next to empty cells, then check that those cells get fixedCellPaint. It should also check that a flagged cell gets a conflictPaint circle.